Several small helper methods in BrowserMenu are hard to read. They declare a throwaway local variable, assign it inside a parenthesised expression and call a method on it in the same statement. The download manager's title is set through a cast. The form-fill save method's parameters are named first, second and third, which does not say that the first one is the entry's name. I want these spots to read plainly, with no change in behaviour, so the class is easier to follow and maintain.

Today showHistory, saveBookmark, showBookmarks, showUrlInput, showFormFill and saveFormFill each use the same pattern. They declare a local such as `tree`, `history` or `screen`, then write `(tree = new BookmarkTree(...)).open()`. The local is never read again. The image-storing loop does the same with `loader = PageLoader.getInstance()` on every iteration. In the language-refresh code, `this.downloadManager` is cast to BrowserScreen only to call setTitle. None of this changes behaviour. It only adds noise and makes a reader wonder whether the variable matters later.

The fix is to call the method directly on the constructed object or on the getInstance() result and drop the locals. This keeps the evaluation order exactly the same: one construction or lookup, then one call, with the same arguments. I prefer this to keeping the locals as separate declare-then-call statements, because nothing uses the reference afterwards. For the cast, I am removing it on the assumption that the field's declared type already exposes setTitle. I still need to check that type. If it is a supertype without setTitle, removing the cast will not compile and the cast has to stay. The null check around it stays as it is.

For saveFormFill, I am renaming the parameters to name, first and second. The first argument is passed straight through as the leading argument of BookmarkTree.addEntry, next to fillForm(String name, String value). This is probably the entry's name, so the new names should match how addEntry treats its arguments. That is worth confirming in BookmarkTree. The order and count of arguments stay the same, so callers need no change. Parameter names are not part of the signature.

Since this is pure cleanup, a test should pin down that nothing moved. Opening history, bookmarks, the URL dialog and form fill should still show the same screens with the same mode bytes. Saving a bookmark and a form-fill entry should store the same data in the same field order. Reloading start-page images should still call storeImage once per entry with the flags false and true. After a language change, the download manager title should update when the manager exists and should be skipped when it is null.